Several screens get the wrong data-binding object, or none. Some layouts, such as activity_scoot, fragment_login_selection, item_avatar, onboarding_fragment and password_sent_fragment, are mapped to a binding class that does not belong to them. Five layouts that screens inflate have no mapping at all: fragment_ali_pay_checkout, fragment_before_you_fly_static, fragment_bill_desk_checkout, fragment_payment_checkout and fragment_poli_pay_checkout. The variable-name table also lacks names that bindings now use (avatar, avatarListener, kfNomineeDomain). Every listed layout should build its own binding, and every used variable id should resolve to its name, so that those screens inflate and bind correctly.

Today DataBinderMapperImpl maps each R.layout id to a dense id from 1 to 209 in LAYOUT_IDS. getDataBinder looks up that dense id, treats 0 as "not handled", and picks a helper with (id - 1) / 50. Each helper switches on the id, checks the exact view tag and builds a binding. A wrong tag throws IllegalArgumentException. An id with no case falls through to null. Several cases build a class that does not match their layout. Case 7 (activity_scoot) builds MainActivityBinding. Case 89 (fragment_login_selection) builds LoginOptionsBinding. Case 124 (item_avatar) builds ItemAvatarBinding2. Cases 205 and 206 build ContactAndHelpBinding and ForgotPasswordFragmentBinding. Cases 27, 64, 82, 104 and 107 have the same kind of mismatch. Each of these cases should build the binding class generated for its own layout, which is probably what the screens' code expects to get back.

The five checkout and static layouts have no entry in LAYOUT_IDS. For them getDataBinder returns null, and a screen that inflates one with data binding probably ends up with no binding to work with. I considered renumbering everything so the new layouts sit in alphabetical order. That would shift most dense ids and force most case labels to move. Instead I append them as 210 to 214. They all divide to block 4, since 214 is well under the 250 limit, so no new branch in getDataBinder is needed. I keep the helper name bindLayouts201To209 even though it now covers 214. Renaming it brings nothing, but its doc comment and the comments on case 209 and the fall-through null must now say 201 to 214, with 215 to 250 returning null. LAYOUT_IDS keeps its initial capacity of 209. With 214 entries the array grows once while the static block fills it, which is harmless, and I correct the comment that claimed an exact fit.

The tag lookup works in the other direction, from tag string to layout, so it needs the five new "layout/..._0" entries too. Otherwise getLayoutId cannot resolve those tags. The variable-name table also needs entries. The new item_avatar binding sets avatar and avatarListener through BR ids 2 and 3, and BR now declares kfNomineeDomain as 14. The name table should map 2, 3 and 14 to those names, so convertBrIdToString stops returning null for them. Id 4 still has no name, and I leave it unmapped.

After the swaps, the imports of the classes no longer referenced here become dead. These are ContactAndHelpBinding, FlightContainerBinding, ForgotPasswordFragmentBinding, HealthDeclarationBinding, ItemAvatarBinding2, LoginOptionsBinding, MainActivityBinding, FragmentSisBindingImpl, BottomsheetLayoutPaxLegendBindingImpl and FragmentSeatsBindingImpl, and I drop them. For the new cases I use fully qualified names. That avoids clashes between the app.core and com.valbenex.android.databinding packages. The health-declaration case gets an import of FragmentHealthDeclarationBindingImpl. I still need to confirm that each target class exists and has a (DataBindingComponent, View) constructor.

One edge case: the fragment_sis case matches only the exact tag, so fragment_sis_tab (108) is not caught by it even though it shares the prefix. The swap there must keep that exact equals check. Each new case also keeps the "_0" tag suffix and the standard error message.

A test should inflate or fake a view for each of the five new layouts with the right tag and assert that a binding of the expected class comes back. With a wrong tag it should assert the IllegalArgumentException message. For the remapped layouts it should check the concrete class returned. It should check that getLayoutId resolves each new tag, and that convertBrIdToString gives "avatar", "avatarListener" and "kfNomineeDomain" for 2, 3 and 14 while 4 stays null. Finally, it should assert that every value in LAYOUT_IDS has a matching case, so a dense id of 215 or more never slips in without a branch.